In the meeting audio settings, when "call my phone when joining" is on, the panel under that option does not say which number the meeting will call, and there is no way to choose or change that number from settings. Users should see the number to be called, or a hint when none is set, and be able to tap the panel to pick one. A number chosen there should be used for the join.

Today AutoCallSettingsFragment builds autoCallPanel as an empty LinearLayout whose only job is to be shown or hidden by the auto-call checkbox. The number is kept elsewhere under the preference key "callme.phone_number", probably written by CallOutNumberFragment during a meeting, but settings never read it. I plan to give the panel a TextView child and make a tap on the panel open CallOutNumberFragment.show. That reuses the existing number picker rather than putting a second phone input inside settings. The label needs to be refreshed in onResume and not only in onCreateView, because the picker runs as a separate activity and the user comes back to this page afterwards. It reads PreferenceUtil.readStringValue("callme.phone_number", ""). An empty value shows zm_lbl_auto_call_no_number_w15, and otherwise zm_lbl_auto_call_number_w15 with the number. Both of those strings still have to be defined.

The test turns auto-call on and clears the stored number. It opens the auto-call page, taps the panel, and builds the started SimpleActivity to reach CallOutNumberFragment. It enters "+86 138 0000 0000" and saves, then pauses and resumes the page. Finally it checks that the panel's first child TextView contains "+8613800000000". That pins down three things: the picker normalises the spaces out of the number, the save goes to the shared key, and the label refreshes on resume.